Download requests drop caller-supplied query parameters, including any access token, unless the device-type-id option is turned on. That makes token-protected downloads fail in the default configuration. Query parameters should always reach the server, with or without the device type id.

Today DownloadCallableV2 builds urlWithQueryParameters only on the branch that appends amznDtid from the device identity, and the loop over queryParameters sits inside that branch. The existing comment even says query parameters, including any token, are appended only on this path. When the device-type-id option is off, the URL is used as given and every query parameter is silently lost. DownloadCallableV1 has the same gap with urlSuffixParams, so both need fixing together.

I'm adding an else branch that parses the raw url, appends each entry through Uri.Builder and builds urlWithQueryParameters. I'm not restructuring around one shared builder. That keeps the device-type path byte-for-byte the same, with amznDtid still first. In V2 I guard against null or empty queryParameters so the given URL stays untouched when there is nothing to add. Tests should cover the option off with and without parameters, and the option on, checking parameter order and encoding.